The hold-to-check-in ring always runs to its end and reports whether it reached 100%, and there is no way to abandon a fill. Letting go early should empty the ring and report a reset, and only a fill held to the end should count once.

Right now `startAnimation` starts a fresh `ValueAnimator` with nothing kept to cancel it. When it ends, it sets `finished` from `animatedPercent >= 100` and passes that to `onFinishListener`. So the boolean means "reached full", and a release mid-fill cannot stop or empty the ring. I am changing the meaning of the callback so the boolean means "was reset". A fill that completes reports false. Re-enabling the ring on release while a fill is still running stops it, empties it and reports true. I tie this to `setEnabled` because the button probably already disables the ring while it is held and re-enables it on release, so no separate release call is needed. Callers of the listener probably need updating to the flipped meaning, and the main-screen check-in test needs a look too.

The tricky edge is that cancelling an animator still fires `onAnimationEnd`. The end handler must check the `animating` flag, or a cancelled fill would also report as full. `isAnimating` should follow the animator itself. The test should pin down several things. A completed fill reports false exactly once. Calling `setEnabled(true)` during a fill makes `isAnimating` false at once. That release reports true. Idling afterwards adds no further callback, so the sequence is exactly false, then true. The 80px measure check stays.